On the partners screen, a late answer for an older request can overwrite the current list. A typical case is the first page arriving after a search has started. If the user leaves the screen before an answer comes back, that answer reaches a fragment with no view and crashes. Stale answers should be ignored, and leaving the screen mid-request should be harmless.

Today `successResponsePartners`, `showMessage` and `errorMessage` go straight to `requireView()`. A network answer that lands after the fragment's view is destroyed therefore throws. Also, `restartAdapter` reuses the same `memberFilter` object and only resets its `filter` field. The model can't tell an answer for the previous list from one for the new list, so whichever arrives last wins. For the view part, I'll return early when `view == null` in those three callbacks. That's simpler than cancelling calls, which the model doesn't expose.

For staleness, I'll make `restartAdapter` replace `memberFilter` with `memberFilter.copy()` before resetting it. The model then remembers the latest filter it was asked for and drops any answer whose filter isn't that same instance, compared by identity, not equality. Equality would fail here because two filters with the same fields would match. The copy has to happen before `filter = ""` so the old request's object isn't mutated.

A test should search before the first page answers and expect only the search result. It should then leave the screen before the list answers and check that nothing crashes.